The crop overlay (and the smart-clip screen that reuses its hover behaviour) changes the pen hover cursor through a vendor-only static call that takes a numeric icon type and can throw a remote exception. On a standard Android framework that call does not exist, so this code cannot build or run there. The pen should still show the same shapes while hovering over the crop handles and the draggable areas: a move cursor, horizontal, vertical and diagonal resize cursors, and the normal arrow otherwise. The cursor should reset to the arrow when the overlay is hidden.

Right now CropLayerView calls PointerIcon.setHoveringSpenIcon(type, -1) in three places. One is in the visibility handler, when the view goes INVISIBLE or GONE, where it resets to type 1. The other two are in the touch/hover handling: after the icon type is worked out on hover or down, and again on ACTION_UP or HOVER_EXIT. Each call sits in a try/catch on RemoteException that only logs. The call sets a global hovering icon by integer code. Stock PointerIcon has no such method, so the build fails once this code is moved onto the standard framework. The other Samsung-only calls in the neighbouring files are being moved over in the same way.

The standard mechanism is View.setPointerIcon with a PointerIcon from getSystemIcon. I could spread switch statements across every call site, but the icon type is already computed as an int (iconType) in the motion handler. The smart-clip service's hover listener also passes 5 and 1. So I'll add one package-visible static helper, getSpenIcon(Context, int), that maps the old codes to system icons. 5 becomes TYPE_ALL_SCROLL for move. 6 and 7 become the horizontal and vertical double arrows. 8 and 9 become the top-left and top-right diagonal double arrows. Anything else, including 1, falls back to TYPE_ARROW. Making it static lets the other file use it without a CropLayerView instance. It calls arg0.setPointerIcon on the hovered view with its own mContext.

One difference in meaning is worth noting. setPointerIcon is per view and not global, so the icon only applies while the pointer is over this view. That matches how the hover handlers already use it. The visibility reset becomes mostly cosmetic, but I'll keep it so the view doesn't hold a resize icon when it is shown again. setPointerIcon does not throw RemoteException, so the try/catch blocks and their log lines go away. The behaviour around them stays as it is: the mIsInMoveAction reset, the removal of the MSG_CALL_RECT_INVALIDATE message, and the break statements. I should check that the RemoteException and Log imports are still needed elsewhere in this file before I drop anything.

For tests, a small unit test on getSpenIcon should check each code 5 to 9 against its expected system icon type, and check that 1 and some unknown value give the arrow. An instrumented check could then hover over a corner handle and confirm the view's pointer icon is the diagonal type, and that hiding the view leaves the arrow set.